The unassign-bidder handler in the auctions middleware still uses the old store type, with its unclear `v.a.b.a` and `k` names, and imports `AppState` from `app.redux`. The other middlewares are moving to the `app.store2` store and `app.state.AppState`. Until this handler follows, it does not fit the middleware's handler signatures, and removing a bidder from an auction can't work against the current store.

Today `UnassignBidderHandler` is typed as a function taking `v.a.b.a<AppState>`, the start action, and a callback of `(Any?) -> Unit`. It calls `store.k(...)` to dispatch the list reload and the success or error actions after `removeBidderFromAuction` returns. The sibling middlewares, such as `BradeTiaMiddleware`, now declare handlers as `(Store<AppState>, Any, (Any) -> Unit) -> Unit` and call `store.dispatch`. `AuctionsMiddleware` itself now extends `BaseMiddleware<AppState>`. So this handler has to take the same `Store<AppState>` and a non-null `(Any) -> Unit` callback, or it won't slot into that shape. The obvious route is to swap the type and rename the calls, not to wrap the old store in an adapter.

The control flow stays the same. The callback still gets `start` before the coroutine launches. On success the handler still dispatches `AuctionsAction.Load.List.Start` and then `UnAssignUseAction.Success`, in that order. On error it still dispatches `UnAssignUseAction.Error` and then calls `middleware.handleError(store, it, start)`. Narrowing the callback to non-null `Any` is fine because we only ever pass `start`. I still need to check that `handleError` on `AuctionsMiddleware` accepts `Store<AppState>`. A test should pin the callback-before-launch order, the two success dispatches in sequence, and the error dispatch followed by `handleError`.